The recent-history screen (RecentFragment) can crash when loading the recent entries fails. The load sits inside a try block whose exception is only printed. The list may then be null, and the following size check throws. The screen should show its empty state instead of crashing.

In two places, the fragment fills recentList inside a try/catch that only calls printStackTrace. Right after that it calls recentList.size() > 0 to decide whether to hide emptyText and attach a HistoryListAdapter. If the load throws before recentList is assigned, or the loader returns null, the list is probably null. The size call then raises a NullPointerException outside the catch, and the fragment crashes.

The smallest fix is to put a null check before the size check in both spots. A null list then takes the same path as an empty one, whatever that branch does with emptyText. I could instead default recentList to an empty list in the catch. The guard is simpler, though, and it also covers a loader that returns null without throwing. Both call sites need the same fix. A test should make the loader return null or throw, then check that the fragment does not crash and takes the same path as with an empty list.